On Level77, a touch that maps outside the level image makes the game crash, because the pixel lookup gets coordinates past the bitmap's edges. Touches near or beyond the image border should be handled without a crash. The level should also pick up the saved total-levels value when it starts.

In the touch handling, I take the first finger's position and convert it to image space with ((f.Now.x - position.x) * 500) / zoom, and the same for y. Then I cast the result to int and pass it straight to image.getPixel. If the view is panned or zoomed so that the finger lands left of, above, or beyond the bitmap, those coordinates go negative or reach past the width or height. getPixel throws on out-of-range coordinates, so the game crashes. I'll clamp a into 0 to image.getWidth() - 1 and b into 0 to image.getHeight() - 1. An out-of-bounds touch then reads the nearest edge pixel instead of throwing. I could skip the lookup entirely when the point is outside, but clamping keeps the existing colour comparison against r and t intact with no new branch. I still need to check that edge pixels aren't a target colour, since a touch outside the image could otherwise count as a hit. A test should touch well outside all four edges and confirm nothing throws.

Separately, during setup I read LEVEL_NEXT but never load levels_all. I'll read it from settings with the LEVELS_ALL key, defaulting to 0, next to level_next. I still need to confirm that field and constant are declared elsewhere in the class.